The load callbacks in FollowingFragment use parameter names that hide what they mean. The first flag of onLoadStart and onLoadEnd is called isForced, and the second flag of onLoadEnd is called actualForced, even though it reports whether the load succeeded. The log lines already print them as "refresh" and "success". The sibling fragments have the same naming problem. Readers get the branches wrong, so each callback should name its flags for what they mean, with no change in behaviour.

In FollowingFragment, onLoadStart(isForced) shows the adapter's loading row only when the flag is false. onLoadEnd(isForced, actualForced) does three things. It resets scrollListener and restores the head placeholder when both flags are true. It calls showSnackbar when the first flag is true and the second is false. It shows noActivityLayout after a successful forced reload that leaves size()<=1, because index 0 may be the placeholder. The log strings already say "refresh:" and "success:", so the second flag is plainly a success result. The name actualForced makes the condition "isForced && actualForced" read like a tautology.

I'm renaming the parameters to refresh and success throughout, including the comments that refer to them. Every condition keeps its exact shape. This is a naming fix only, not a logic change. Home360DevicesFragment and VideosFragment implement the same callbacks and need the same rename. VideosFragment calls the first flag fromBottom, but its branches treat true as a refresh, so its comment wording about a "bottom load" also needs updating. Home360DevicesFragment's empty-layout check tests only refresh and item count. I'm keeping that condition exactly as it is and only renaming its variable. Any other implementers of DataLoadListener probably deserve the same look.

Since nothing should behave differently, a test should pin down the existing outcomes. A refresh that succeeds resets paging. A refresh that fails shows the snackbar. A non-refresh start shows the loading row. The empty layout appears on a successful refresh with at most the placeholder left.